Stopping a scan with the legacy scanner does nothing while a scan is running on an enabled adapter. Also, a scan restarted after a stop can be cut short by the earlier scan's timeout. A stop request should end the scan, and each restarted scan should run its full requested period.

In LegacyScanner.setScanning, the whole body only runs when the adapter is disabled or `scanning` is false. So setScanning(false, …) during a live scan on an enabled adapter falls through and is ignored. Each accepted start also posts a LegacyScanTimeout on mHandler, and that callback is never withdrawn. If a scan is stopped and started again, the first timeout still fires on its old schedule and ends the new scan early. I'll let a stop always enter the block. On start, I'll clear mHandler with removeCallbacksAndMessages(null) before posting the new timeout. That assumes mHandler only carries these timeouts, which I still need to confirm. A start while already scanning on an enabled adapter stays ignored.

LollipopScanner has the same guard and the same pending timeout, so it gets the same fix. A test should run a 2 s scan, stop it after 1 s, and restart it. It should then check the scan is still active 1999 ms into the restart, with no scanDeviceEndCallBack[0] yet. One ms later, scanDeviceEndCallBack[0] should arrive and the scan should be off. The test should cover both scanners.